The message dispatcher does not react when the EventAdmin service goes away. It keeps its old admin reference, stays listed in the OSGi service registry, and gets registered a second time when EventAdmin comes back. Calling unsubscribeAllMessageListeners twice also tries to unregister the same handlers again. The dispatcher should send only while an EventAdmin is tracked, fail otherwise, and be in the registry exactly once while EventAdmin is present. Repeated unsubscribe calls should be harmless. This matters for bundles that restart or replace EventAdmin.

In MessageDispatcher the tracker's addingService registers the dispatcher under MessageDispatcher's class name. It throws the ServiceRegistration away and probably stores the admin in adminService, since sendMessage fails with "Event Administration Service not initialized" before any admin exists. removedService is empty. So after EventAdmin leaves, adminService still points to a departed service. Other bundles still find the dispatcher in the registry. When EventAdmin returns, addingService registers the dispatcher again, leaving two entries. unsubscribeAllMessageListeners unregisters each handler's registration but never empties listeners, so a second call hits registrations that are already unregistered.

I keep the registration in a field on the dispatcher. In removedService I set adminService to null, which brings back the existing "not initialized" failure. I also unregister the stored registration, and the next addingService registers afresh. I could leave the dispatcher registered and only null the admin, but then other modules would find a dispatcher that cannot send. Tying registry presence to EventAdmin keeps the two in step. In unsubscribeAllMessageListeners I clear listeners after unregistering, so a second call has nothing left to touch.

The test replaces the old throws-only case. It starts a bare Felix with no EventAdmin and checks the initial failure. It registers a stub EventAdmin that records events and checks that exactly one Ping arrives. After unregistering the stub, it checks that no MessageDispatcher reference remains and that sending throws. It registers the stub again and checks there is exactly one MessageDispatcher reference. Finally it subscribes a PingListener and calls unsubscribeAllMessageListeners twice without error.